ScanFileNumberJob no longer lines up with the shared code it depends on. The guide config fields it reads, the contract URI helper and the helper's count query it calls have all been renamed elsewhere. Until it follows them, the scan and report job that picks guide folders breaks. The job should keep its current behavior, just against the current API.

The job reads three values from the guide config. It reads the scan interval in days and turns it into milliseconds by multiplying by 86400000L. It also reads the minimum picture count and the picture ratio that isGuideCandidate uses. Elsewhere it queries catalog rows through CloudFileContract.CloudFileSelection.buildUri(mBduss) and gets per-path counts through mHelper.queryFileNumbers. These names have moved. The config fields are now scanFileNumDataIntervalTime, minPictureFileNumber and minPicturePercentage. The URI comes from CloudFileContract.CloudFileUris.getCatalogFilesUri, and the helper method is queryPictureAndFileNumber. I point each call site at the new name and keep the logic as it is. The day-to-millisecond conversion stays, the strict greater-than on the picture minimum stays, and the greater-or-equal ratio test stays. I don't add shims under the old names, because that would just put off the same rename.

I still need to confirm three things. scanFileNumDataIntervalTime should still be a count of days and not already milliseconds, or the interval would come out about 86400000 times too large. minPicturePercentage should still be a fraction and not a whole percentage. getCatalogFilesUri should accept the same projection, with the COUNT aggregate and grouping by parent_path. A test should pin the isGuideCandidate bounds exactly at the threshold, and check that the computed interval matches the configured number of days.